Three small reliability problems need fixing in the main window. A failed print job is only logged to the console, so the user gets no feedback at all. Rebuilding the main frame leaves the old frame hidden but never released. The save routine can leave the file handle open when a write fails. The aim is for the app to report print errors to the user and to stop leaking windows and file handles.

At present the print path catches any exception from printerJob.print() and only calls ex.printStackTrace(). A user without a console sees nothing happen. I want to keep the stack trace for debugging and also show the failure, including ex.getMessage(), through msgDialog.showMsg, the same way the save path reports write errors with its path. In the frame rebuild routine, the old MainGUI is only hidden before a new one is built around the same SolverPresenter and QuizPresenter. The hidden frame and its native resources, including any dialogs it owns, stay alive. Switching to dispose() releases them. The presenters are still repointed with setGUI before show(), and the comments should say "old" frame rather than "hidden".

In the save routine, the FileWriter is closed only on the success path. If write throws, close never runs and the handle leaks. I prefer try-with-resources to a finally block here, because it closes the writer on both paths and keeps the existing catch that shows "Error writing to file" with the path. An exception thrown while closing is also caught there. A test should check that a failing print produces a message through the dialog, and that after a rebuild the old frame is disposed while the presenters report to the new one. It should also check that a failed write still shows the error message and releases the file.